Every DAO, reader and writer that filters on a boolean column calls a helper named `androidx.collection.i_2.f` to bind the flag as a query argument. That name says nothing about what the helper does. Give it a name that describes its purpose, so these query builders are readable and easy to maintain.

Across the data layer, each filter that adds a clause such as "\"live\" = ?" (or "option_binding.\"local\" = ?" here, driven by `archived`) then calls `i_2.f(flag, list)` to push the Boolean into the argument list. One comment says live is stored as 1 or 0 and binds as "1" or "0", so that is probably what the helper does. I want to rename it to something like `MixedOutlines.addBooleanArgument`, which says what a call site does. Wrapping it again in each DAO would only duplicate the logic.

The rename only holds if every call site switches together, since a leftover reference to `i_2.f` would not compile. That covers this file's `enabled` and `archived` filters and the many readers, writers and DAOs elsewhere, and the helper itself must move or be renamed as well. The binding behaviour must stay identical, so tests should pin the argument produced for true and false. How a null flag is handled still needs a look.